The performance tab screen still uses its own separate utility to set tab backgrounds, while other course views are moving to the shared UI utility. Tab backgrounds should be set through that shared helper with unchanged appearance, so the old utility can stop being a dependency here.

When building each tab, PerformanceMoreActivity inflates view_performance_tab, sets the title, and then calls ViewBackgroundUtil.setBackground on tab_tv with colorBackground[i]. ClozeWordView is moving the same kind of calls over to DensityUtil.setBackground, which this activity already imports. I want to make the same swap so the ViewBackgroundUtil import is no longer needed and the dependency on it can probably be dropped. The tab tag logic that uses getString(titles[i]) stays as it is.

The catch is that the argument types have to match. ClozeWordView passes resource ids, including 0 to clear the background, into DensityUtil.setBackground. So I still need to check what colorBackground holds and that the DensityUtil overload does the same thing the old helper did for it. If the old helper treated the value as a color and the new one treats it as a drawable resource, the tabs would render wrong without any error. A check should confirm each tab keeps its own background colour, and that ClozeWordView's blank, filled, correct and wrong states still draw their drawables.